When a user publishes a post with photos and one image fails, the post still goes out. A failed compression or MD5 step silently drops that image. An upload failure publishes the post with only the images that made it so far. A post should never be published with missing images: the publish should stop, and the user should be told the images could not be uploaded.

The image loop in the publish path currently catches the `IOException` from `CompressUtils.compressToWebp` or `BinaryUtil.calculateBase64Md5`, prints it, and carries on. The post is then built from whatever ended up in `imageList`. On the upload side, the handler's 404 case, which is the image upload count failure, immediately builds a `ReleaseBodyBean` from the current `mOosList` and calls `mPresenter.bbsIssue`. Either failure therefore yields a post with fewer images than the user picked. For the local failure, I cancel the dialog with `dialogCancel()`, show "图片上传失败", and return before any upload starts, so nothing partial is sent.

For the 404 case I can't just stop calling `bbsIssue`. The other uploads in the same attempt may still succeed, and the success branch probably publishes once its count reaches `mapAllSize`. A separate "failed" flag would work, but zeroing `mapAllSize` reuses the existing completion check: later successes can no longer reach the count, so the attempt never publishes. I still need to confirm that the success check compares for equality and not `>=`, because with a threshold of zero a `>=` test would fire. I also need to check whether that path dismisses the dialog and tells the user. Separately, I clear the static `instance` in `onDestroy` when it points at this activity, so a stale reference to a destroyed activity isn't kept for late callbacks. Tests should cover two cases. A compression failure sends no upload, no publish, and shows the toast. One failed upload among several never publishes, even after the rest succeed.